The carbon fiber armor element is full of redundant double casts. The equip-sound lookup is written as (SoundEvent) (Object), and each of the four armor pieces (helmet, body, legs, feet) is wrapped in (Item) (Object) inside its supplier. These casts make the code harder to read. They also hide the real types from the compiler, so a genuine type mismatch would show up as a runtime failure instead of a compile error. I want these expressions to rely on their natural types. Behaviour must stay exactly the same: same sound lookup, same items, same registry names, same textures.

In func_200899_b, the armor material returns the equip sound by calling ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The result is cast to Object and then back to SoundEvent. The sound registry is typed, so getValue already yields a SoundEvent, and the detour through Object does nothing except turn off the compiler's check.

The same pattern appears in the four suppliers added to elements.items. Each one builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result through Object to Item. That round-trip hides the real type from the compiler. I'd like to drop the casts and let the lambda's return be checked against what elements.items expects.

One option would be to keep a single plain (Item) cast and only remove the Object hop. I'm not doing that, because a direct cast would still hide any mismatch between what setRegistryName returns and what the list needs. If removing all the casts makes the code fail to compile, that's useful: it tells me the element list's generic type needs attention, and I'd rather learn that at build time. I still need to check how elements.items is declared and what setRegistryName returns on these anonymous subclasses, so I can confirm the bare expressions type-check.

Some edge cases need to stay exactly as they are. The empty ResourceLocation names no registered sound. The existing comment notes that the equip sound depends on what the registry returns for a missing key. That lookup is unchanged here, so whatever currently plays will still play. The item construction is still deferred inside the supplier. The registry names (carbonfiberarmorhelmet, carbonfiberarmorbody, carbonfiberarmorlegs, and the feet piece), the item group tab, and the texture strings all stay as written.

The same cleanup is being applied across sibling elements: the Kevlar, Sparta, and Nokia armor, Mjolnir, GSH630, the diamond knight sword, and M1. This file should match them.

For testing, a successful compile is the main check. Beyond that, I'd want a registration smoke test confirming that the four armor items still register under the same names with the same slots, and that calling func_200899_b returns the same object as a direct registry lookup with the empty key.